The dashboard fragment no longer compiles against the current project. The helpers it uses for reading config values, resource strings and logging exceptions now live under a different package with different names. The generated binding class for the dashboard layout has a different name. The included card bindings no longer expose a `rootLayout` property. On the activity, the current calendar is now read through a call rather than a property. The fragment should build again and behave as before: the five dashboard cards still open attendance, calendar, submissions, notices and quiz, and the calendar still opens on the current month and year.

Right now the fragment imports `DashboardBinding` and the `getConfigInt`, `getConfigString`, `getResString` and `logException` helpers from `app.utils`. In `onViewCreated` it attaches a `DashboardClickListener` to `rootLayout` on each of the five included bindings, using indices 0 to 4. The calendar branch of the click handler reads `myActivity.currentCalendar!!` as a property. None of these references resolve any more. The helpers are members of `AppUtils` in `app.util` under different names. The layout binding class is `DashboardBinding6`. The included bindings only offer `root`. `currentCalendar` is probably a function on the activity now.

I don't want to rename every call site in the body. Instead I alias the imports: `DashboardBinding6 as DashboardBinding`, `getIntPreference as getConfigInt`, `getPreference as getConfigString`, `getString as getResString`, and a direct import of `logException`. That keeps the body unchanged apart from the places where a member's shape really differs. It also keeps this fix separate from any later cleanup. The unclear numeric suffix on the binding class stays hidden behind the alias. For the click targets I switch to `root`. It should be the same top view that `rootLayout` pointed to, but I still need to check that each included layout's root is the clickable card and not some outer wrapper. If it is a wrapper, the touch area would change. The calendar lookup becomes `currentCalendar()!!`, which keeps the non-null assertion. A null result still crashes, just as it does today.

The comment mapping indices to branches stays true, because the order and the indices do not change. I need to confirm that the new helpers have the same parameter order and return types as the old ones, since an alias only renames. A test should tap each of the five cards and check which fragment or activity opens. For the calendar card it should check that the zero-based month and the year passed along match the activity's current calendar.